Reading a conversion rule's apply condition in the report data service depends on treating each filter row as a loose map and casting values by hand, which needs an unchecked-cast suppression and breaks quietly if the row shape differs. The condition should be read through the framework's typed filter-row model, keeping the same filters: field equals value, or differs when the compare type is 83.

Right now `applyCondition` parses `applycondition_tag` into a `CRCondition` and walks `getFilterCondition().getFilterRow()` as `Map<String, Object>` entries. For each row it pulls `fieldName`, compares `String.valueOf(compareType)` with "83" to pick `!=` or `=`, and digs the first entry's `value` out of a list cast to `List<Map<String, Object>>`. That takes raw casts and a method-level `@SuppressWarnings("unchecked")`. The filter rows are really typed objects, so I'll iterate `SimpleFilterRow` and use `getFieldName()`, `getCompareType()` and `getValue().get(0).get("value")`. That lets me drop the suppression, and it needs only the new import.

One thing I have to confirm is that `getCompareType()` returns a String. The old code used `String.valueOf`, so a number would have matched before, but `"83".equals` would fail against an Integer. The empty-tag early return stays as it is. A row whose value list is empty would still throw on `get(0)`, same as now. A test should take a tag with one equals row and one compare-type-83 row and check that this gives `=` and `!=` filters on the right fields with the first value. It should also check that an empty tag gives no filters.